When a ResourceLimitConstraint is built from a hashtable that fails its validation check, the constructor still reads the Qualifier, FallbackAction and KeyData entries and runs init before rejecting the input. Bad input should be rejected before any of it is read or used.

Right now the constructor calls super with the limit type. It then pulls Qualifier, FallbackAction and KeyData out of ht and works out reqLimit. Next it calls init. Only after all that does it call validate(ht), and then setValid(true). A failed validate does throw, so no constraint comes out, but by then the unchecked values have already been cast and passed through init. That work is wasted, and an odd value could probably fail in the casts or in init with a less clear error before validate ever reports the real problem.

I'll move validate(ht) to run right after the super call, ahead of the first read of ht, and fix the comment to match. I'm keeping the check inside the constructor instead of asking callers to validate first, so every path goes through it. A test should check that invalid input makes the constructor throw the validation error, and that valid input still produces a valid constraint.